EventDispatcher sends its event reports and its init request through HttpHelper.signedRequest, a separate helper from the HTTP path the rest of the app uses. We want these two requests to go through the app's shared POST routine instead, so there is one request path to maintain and HttpHelper no longer has to be imported here. The null-response handling should stay as it is.

Right now EventDispatcher makes two network calls, and both go through HttpHelper.signedRequest. One posts the event content to a URL from buildUrl. The other posts initObj, which carries the clientId. Each call returns a String, and each caller treats null as a server error. The event path logs the content with lorsaLix_2.v. The init path logs with lorsaLix_2.e and returns null. I want both calls to use AppUtils.postHttp(url, body), which takes the same two arguments, so each call site becomes a one-line swap. After that the HttpHelper import is unused and can go. AppUtils is already imported from BrasaNex, so nothing needs adding.

The risk is in the contract. postHttp probably returns null on failure just like signedRequest, but I still need to check that. If it returns an empty string or throws instead, the `response == null` and `res == null` branches stop catching errors. I also need to check whether postHttp sends the same headers and content type, since the server may expect whatever signedRequest attached. Other callers of HttpHelper still need a look before anyone removes HttpHelper itself. A test should pin down two cases for both paths: a null response takes the existing error branch, and a successful response is parsed exactly as before.